The NIHSS rating screen depends on classes and methods with unclear short names like o_2, n_2, W(), S(), Y(), g(), k().D() and i2.a_2.h0. Nobody can tell from reading it what the activity extends, how the reset confirmation dialog gets its title, or what the home button does. Its bar list is also an untyped ArrayList. We want the screen written against the standard AndroidX activity, dialog-fragment and navigation APIs, with readable names and a typed bar list. Behaviour must stay as it is, so the screen can be maintained and type-checked. Sibling screens are being brought into line at the same time.

Today the activity extends o_2 and its reset dialog extends n_2. The dialog builds itself in W(), reading its title from a field f and its activity from g(). The options handler passes a Bundle to S() and shows the dialog with Y(), and sends the home item to i2.a_2.h0(this). After restoring the ratings, setup calls k().D(true). From how they are used, these names clearly stand for the AndroidX base activity, DialogFragment, setArguments, show, onCreateDialog, getArguments, getActivity, the up-navigation helper and setDisplayHomeAsUpEnabled. Nothing in the file says so, and ratingBars is a raw ArrayList even though the doc comment says it holds fifteen RatingBars.

I will map each opaque name to its real AndroidX counterpart. One option is to add comments or wrappers around the short names, but that keeps the coupling to unclear types. The other screens getting the same treatment, the directory search view, the OT list and the IP list, already move to AppCompatActivity, DialogFragment, NavUtils and ContextCompat. Matching them keeps the codebase consistent.

The dialog override must take the Bundle savedInstanceState parameter of onCreateDialog, or it will not override anything and, with @Override on it, will not compile. getArguments() can return null, but the only caller always sets a Bundle with "title", so the lookup stays as it is. getSupportActionBar() can also return null if the theme provides no action bar. k() was probably the same accessor, so null handling does not change here, though it is worth a look at the theme. I am typing ratingBars as ArrayList<RatingBar>. infoViews stays raw for now, and it still has to stay index-aligned with ratingBars and optionLabels. ResetRatingsClickListener takes the dialog, so I need to check that its constructor parameter type accepts DialogFragment.

A test should check that the reset menu item shows a dialog titled nih_reset_alert, and that YES resets the ratings while NO only dismisses. The home item should navigate up. Restored ratings should still produce the same total in R.id.result, and the up arrow should appear in the action bar.